The widget in app.widgets called SelectBox2 is a select box that shows an icon next to each entry. Its name says nothing about that, so readers have to open the class to learn why it exists instead of a plain SelectBox. Please give it a name that describes what it does, and update every place that uses it. Behaviour must stay exactly the same.

Today SelectBox2 is used in several places. PetCosmeticScreen uses it for the pet selector, which overrides toString(Pet), and for the colour selector, which gets setItems and setIcons. DropDownFactory uses it when icon groups are supplied. CosmeticsPanel uses it for the name colour, light colour and aura boxes, which also call setIconSize. OfferScreen uses it for the day selector. What sets it apart from a plain SelectBox is the icon support, and the rename to IconSelectBox should make that clear. I am choosing a straight rename of the class and its references. Keeping SelectBox2 as a deprecated alias would leave two names for one widget, and since the class is internal there is no outside caller to protect. The anonymous subclasses that override toString need only the new type name. The protected hook keeps its signature, so their bodies stay as they are.

Besides the import, field and constructor changes in each user, the class file itself needs renaming, along with any further callers elsewhere in the project, which I still need to find with a search. Some strings are set through setName, such as "petNameColorSelectBox" and "nameColorSelectBox". These identify actors, not the class, so they stay unchanged. That matters because UI tests may look actors up by those names. The project must compile with no remaining reference to SelectBox2. Any existing widget tests should pass without changes once they point at the new class name.